In QrErrorHandlerCoroutine, the state holder on CategoriesViewModel is typed as the unclear name r050, and updates go through an opaque method k. Readers can't tell that this is a state flow or that the loop is a compare-and-set retry. The state should be typed and called through the standard coroutines state-flow API, matching the other view models, so the update logic reads plainly.

Today invokeSuspend reads viewModel.stateFlow into a local of type r050. On both branches it loops: it reads getValue() into expected, builds a new Label3 with copyWithDefaults, and repeats while k(expected, newState) returns false. In the found branch the new state carries a ViewState3.SuccessState and then onDismiss runs. In the error branch it sets EmptyViewState with QrErrorNotice, then sends ViewEvent.QRError with TrackEvent.Shown. The shape of that loop shows k is a compare-and-set. So the fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow, import it, and call compareAndSet. I'm not switching to setValue here, even though another handler writes that way. The retry guards against a concurrent writer between the read and the write, and that semantics should stay.

One oddity stays as it is: each copy is built from a fresh stateFlow.getValue() rather than from expected. I'm only renaming, not changing behaviour. The field on CategoriesViewModel has to be declared as MutableStateFlow as well, or this won't compile. That still needs a look, along with the other view models moving off r050 together. A test should pin down that a successful scan ends in SuccessState and calls onDismiss, and that the error path ends in EmptyViewState with QrErrorNotice and emits the QRError event.